The attachListeners method in UnitFields is harder to read than it should be. For each of the eleven input fields it declares a local variable holding that field's watcher, used exactly once, then registers the watcher in a separate statement, with blank lines between each pair. The method ends up around thirty lines of repetitive boilerplate. I want each field's watcher registration to read as a single line so the method can be taken in at a glance. Behaviour must stay exactly the same: same watchers, same fields, same shared helper, same order.

Right now attachListeners builds one ConversionHelper from the activity and calls bindViews. Then, for firstField through eleventhField, it creates the matching FirstFieldWatcher through EleventhFieldWatcher with this and the shared helper. Each watcher goes into a local variable, and the next statement passes that local to addTextChangedListener. None of those locals is read again, so they add names and lines without carrying any meaning. This is part of a wider readability cleanup. Elsewhere, single-use temporaries are being inlined, for example in ConversionHelper's toPlainString return and in core's ad request and theme index, and unclear names like adView and planetNames are being renamed. This file only needs the inlining.

My plan is to construct each watcher directly inside the addTextChangedListener call, one line per field, and keep them in the same first-to-eleventh order. I considered folding the fields and watchers into an array and looping over it. Each watcher is a distinct class with its own constructor, though, so a loop would need an array of fields plus some factory or reflection for the watchers. That adds indirection for no gain over eleven plain, greppable lines. I'm keeping the separate watcher classes too. Merging them into one parameterised watcher would change behaviour, and that's out of scope.

The edge cases are about order and sharing. The helper must still be created once and handed to all eleven watchers, not built per watcher. bindViews must still run before any field is touched, because the fields are probably null until it's called. The order of registration is unchanged, which matters if any watcher sets text on another field during setup. Nothing else in this file or in the watcher classes needs to change, because constructor signatures and field names stay the same.

A test should pin down that after attachListeners each of the eleven fields has exactly one watcher of the expected type attached. It should also check that typing into any field still updates the others the same way as before, which confirms the shared ConversionHelper still reaches every watcher.